Two screens, the review-reservation screen and the cart screen, each hand-write the same lifecycle observer that disposes their debounced typing subscription when the view is destroyed. This guards against a late text touching a gone view. The copy-pasted wiring is noisy and easy to get wrong in the next screen. A single, reusable way to tie a subscription to a view's lifetime is wanted.

Right now, in ReviewReservationFragment, the `typing` Disposable is ended by adding a LifecycleEventObserver to `viewLifecycleOwner.lifecycle`. That observer calls `dispose()` on ON_DESTROY. The cart fragment has the identical block. The comment explains why: a text can still arrive after the user leaves, for example after tapping payment, and it must not reach a destroyed view. The behaviour is correct. The problem is the duplication, plus the Lifecycle imports each fragment has to carry.

I'll move the observer into a `Disposable.disposeWith(owner: LifecycleOwner)` extension in the utils extention package, next to the other small helpers. Each fragment then just calls `typing.disposeWith(viewLifecycleOwner)` and drops its `Lifecycle`/`LifecycleEventObserver` imports. I keep the existing comment at the call site. It has to stay `viewLifecycleOwner` rather than the fragment itself, so disposal follows the view and not the fragment, which can outlive it on the back stack. A test should check that the subscription is disposed exactly when the owner reaches ON_DESTROY, and not before.